The office-profile map screen crashes when the server reports success but sends no profile data, or sends it without a latitude or longitude. It should instead skip the map marker and still finish showing the screen, as the other fragments do with missing data.

Right now, when `it.success == true`, the check `it.response?.latitude?.isNotEmpty()!!` runs before the marker is placed. If `response` or `latitude` is null, the safe-call chain yields null and the `!!` throws. The same happens for a null `longitude`. That `!!` also lets the compiler treat `it.response` as non-null further down, which is why `it.response.address` compiles today. I'll change both checks to `isNotEmpty() == true`, the pattern used across the other fragments. Inside the `if`, the compiler still knows `response` is non-null, so `latitude.toDouble()` keeps working. I'd rather do this than add an early return, so the address assignment below it still runs.

Outside the `if`, the compiler no longer knows that `response` is non-null, so the address line needs `it.response?.address`. With a null response, the TextView probably ends up blank. A test should cover four cases with success true: a null response, a null latitude, an empty longitude, and valid coordinates. The first three should show no marker and no crash. The last should place the marker and show the address.